Loading some older binary spreadsheet files through the sheet loader goes wrong in several ways. Pivot tables whose item references have no cache field or item list crash on load. A pivot view with an empty name throws instead of being handled. Some files lose track of the record stream and misparse later records. Bottom, right and diagonal cell borders come out with the wrong colours. Pivot data fields sometimes get bogus names when no name is present. These files should open without exceptions, keep their structure in sync, and show the correct border colours and names.

Several separate faults in this loader share one symptom: a real-world file either throws or is quietly read wrong. For the pivot item records, the code sets the flags and item index and then, if the entry is selected, marks `ref.cacheField.items.get(entry.itemIndex)` as hidden without checking anything. When the reference has no cache field, or the field has no item list, that is a NullPointerException. Hiding an item that does not exist means nothing, so I skip the mark unless both are present and leave the rest of the record handling alone. I do not check `itemIndex` against the list size, so an out-of-range index could still throw; that is a separate question.

The view name check calls `charAt(0)` on the freshly decoded name to see whether it begins with '?'. A zero-length name makes that throw. `startsWith("?")` gives the same answer for any non-empty string and returns false for an empty one. An empty name then takes the same `continue` as any name that does not start with '?', which is what I want.

The stream desync comes from a peek. When `offset` reaches the end of `recordData`, the code reads a word from the reader to see whether the next record is 181. It rewinds with `skip(-2)` only if that test holds, and in that case it returns. When the next record is something else, the two bytes stay consumed and every later record is read from the wrong place. I read the word into a local, always rewind, and return only when it matched. After the peek I also add a `continue`, so this branch goes back to the top of the loop. Otherwise it falls through to the `int[] values = new int[width]` parsing, which looks meant for the other kind of row; I should confirm that against the loop's structure. There is a similar peek in the cell-format code: a branch reads ahead and, if the condition fails, does not put the word back. There I add an `else` that calls `skip(-2)` before the format is added to the row store.

The border colours are plain mask mistakes. The side-2 and side-8 colours are shifted right by 7, but the mask is `0x3f8`, which holds bits that the shift mostly throws away. `0x3f80` keeps the field that starts at bit 7. The side-4 colour was masked with `0x3f00` and not shifted at all, which gives a huge index. It should take the low bits, `0x3f`. The two diagonal colours use `0x1fc00 >> 14`, and the correct mask is `0x1fc000`, so the whole field above bit 14 survives the shift. The line styles already look right, so I leave them as they are.

The last fault is in data field names. `ByteUtil2.getShort` probably returns a signed short, so comparing it to 65535 is always unequal, because the "no name" marker reads as -1. As a result the code always tries to read a string. Masking with `0xffff` before the comparison makes the sentinel work. The `readShort` calls just above use signed values on purpose, so I leave them alone.

A test should cover each of these with a small hand-built stream. It needs a selected pivot item whose reference has no cache items and must load without error. It needs a view whose decoded name is empty. It needs a row-end record followed by a record that is not 181, and it must check that the next record is still read correctly. It needs a border record with known colour indices on every side, and it must check the exact colours. Last, it needs a data field whose name field is 0xFFFF, and the name must stay unset.